The power-save state that the Compose UI observes never follows the device. The dispatching function object has no body for the power-save case, so nothing listens for power-save mode changes, and the state goes stale. It should update whenever the system toggles power-save mode, and the listener should be released when the effect leaves composition.

Today DispatchingFunction switches on caseId. It has bodies for the cases that earlier work created. The other cases, the power-save one among them, live in UncalledDispatchingKinds, so caseId 2 falls through and returns null. The effect therefore registers nothing and has nothing to dispose. I am adding case 2. It reads the context, the PowerManager and the e95 state from the three captured values and touches the EffectScope input. It then builds a receiver that writes manager.isPowerSaveMode() into the state, and registers it for android.os.action.POWER_SAVE_MODE_CHANGED through ReceiverRegistrar with flag 4.

For cleanup I return a Registration rather than a custom result type. Registration already dispatches dispose by kind, so I give kind 0 the job of unregistering a receiver from its context. The existing kind 2 blur-listener path stays as it is. The class comment also needs updating. A test should check two things: a broadcast updates the state, and dispose unregisters the receiver. The state probably stays at its initial value until the first broadcast arrives.